The onboarding artwork search content, the BoxWithConstraints body that scatters the tilted artwork cards and draws the pill-shaped search bar, refers to its scope, shape and row measure policy through unclear short type names. It also reaches the layout and background helpers through package paths that other screens are moving away from. It should be written against the public Compose types (BoxWithConstraintsScope, RoundedCornerShape, MeasurePolicy) and the same helper packages the sibling search screens use. That way it builds and reads the same as they do, and the card placement and search bar stay exactly as they are.

Today invoke casts its first argument to androidx.compose.foundation.layout.c_2 and calls that the box scope. It holds the pill shape from c0.e_2.b(pillRadius) as c0.d_2 and types the row policy from m1_2.b as the imported w.o1. Every size and offset call is fully qualified: androidx.compose.foundation.layout.d_2.t/h/f/p and androidx.compose.foundation.layout.a_2.i/j/n. The fade band and the cursor use androidx.compose.foundation.a_2.a/b. One spot already goes through bridge.androidx.compose.foundation.layout.c_2.c(boxScope), which is an odd mix inside a single method.

The sibling screens I'm touching alongside this one, CaseSearchSheetContent, KnowledgeSearchContent2 and InputSharedComponentsKt, are being moved to BoxWithConstraintsScope, RoundedCornerShape and MeasurePolicy. Their helpers are being moved to bridge.androidx.compose.foundation.layout.d_2 and a_2 and to bridge.androidx.compose.foundation.a_2. If this file keeps the old paths, it probably stops agreeing with where those helpers are resolved. It is also the odd one out for anyone reading the onboarding code.

I'll type the scope as BoxWithConstraintsScope, the pill shape as RoundedCornerShape and rowPolicy as MeasurePolicy. I'll drop the w.o1 import and import d_2 and a_2 from the bridge layout package, so the long call chains shorten to d_2.h(d_2.f(a_2.j(...))). There is one catch. The foundation-level a_2 (background and brush background) has the same simple name as the layout a_2, so I can't import both. I'll keep that one fully qualified as bridge.androidx.compose.foundation.a_2. That keeps the two apart and avoids a clash. The c_2.c(boxScope) call stays qualified for the same sort of reason.

I could leave the qualified names and only fix the package prefixes. I prefer imports because this file, like its siblings, chains three or four calls per modifier. The shorter form keeps the comments about coordinates (first card at firstCardX, second at maxWidth - classicWidth, lower cards at 128 and 206/214) readable next to the code. I'm not changing any literal. The widths 150, 164, 124 and 120, the tilts, the band at 288 with height 60, the bar at 308 with height 52, pillRadius 999, row spacing 10 and the cursor width 1.5 all stay as they are.

The risks are type mismatches rather than behaviour. c0.e_2.b must return something assignable to RoundedCornerShape. BorderModifiers.border and the foundation a_2.b must accept it. m1_2.b must return a MeasurePolicy that the later node setup accepts. bridge c_2.c must accept a BoxWithConstraintsScope. I still need to check those signatures and the other callers in the project before relying on them. The fourth and fifth cards still share onboarding_art_related, and nothing here changes the emission order of icon, term and cursor inside the row, so endNode still closes the right node.

For testing, a compose screenshot or semantics check of the onboarding artwork step should pin down the result. Five cards should land at the same offsets for a 360 width, for example 196 and 232 for the right-hand cards. The gradient band and pill bar should sit at the same heights. The search row should hold the icon, the term and the cursor in order, in both dark and light themes.